The shared user view model, which the mini profile card and other room screens build on, no longer builds against the project's current libraries and helpers. It calls an extension-style distinctUntilChanged, a build() on the UnPeekLiveData builder, and a fromUserInfo converter on UserMiniInfoRspBinding, and it attaches the sender with setValue. None of these match the APIs the project now has. The file should compile against the real names and behave exactly as before: consecutive equal follow results are still dropped, and the hidden-identity mini info still carries its sender.

Today followUserResult is built by turning followFlow into LiveData and chaining the distinctUntilChanged extension, which comes from the androidx.lifecycle.distinctUntilChanged import. The lifecycle version in use probably does not provide that Kotlin extension, but the static Transformations.distinctUntilChanged does the same thing. I will switch to Transformations.distinctUntilChanged wrapped around the asLiveData() result, then keep toUnPeekLiveData() on the end. Whether consecutive equal results are dropped depends only on the distinctUntilChanged step, so that stays the same. Companion view models such as UserMiniProfileViewModel use the same pattern for relation and ban status, so they move to the Transformations form too, to stay consistent.

The five private mutable holders, for black user, user info, object result, mini info and ban user, are all built with UnPeekLiveData.Builder<...>().build(). The builder in the project exposes create() for this, so each call becomes create(). The holders keep the same types and the same getters, so observers need no change. I could add a build() alias on the builder instead. That touches a shared helper only to keep one file's spelling, so I will follow the API as it stands.

In the hidden-identity path, the mini info comes from the given UserInfo and no request is made. The converter on UserMiniInfoRspBinding is userInfoConvertToUserMniInfoRspBinding, not fromUserInfo. The name looks misspelled, but it is the existing one, so I call it as is. Inside the apply block, the sender is attached with setValue(sender). If ApiResource.Success declares value as a Kotlin property, Kotlin code cannot call a setValue method on it, so it should be property assignment, value = sender. I still need to check that value here resolves to the Success receiver and not to something in the outer view model scope. The existing comment about this write racing with getUserMiniInfo on the same LiveData stays true, since both still write userMiniInfoMutable.

Some of the other files in this change are call sites moving to the current names, such as showUserInfo, getTag() and ApiResource.Failure. I should check that nothing else still refers to the old builder or converter names. A test should observe followUserResult, push two equal values and then a different one, and expect two emissions. A second test should call the hidden-identity path and check that userMiniInfo emits a Success whose mini info matches the UserInfo and whose value is the sender that was passed in.